The "addons" entry in the TV app's side navigation opens an empty, focusable placeholder. Users cannot install an addon from its URL, see which addons are installed, reorder them or remove them. The addons page should offer exactly that: a URL field with an install button, an error message when installation fails, and the installed addons listed in the user's order with move and remove actions. It matters because addons are where catalogs and streams come from. The text field must also look right against the app's dark colours.

Today MainActivity's onCreate calls setContent with ValvorioApp directly. Inside ValvorioApp, the content area, which carries contentFocusRequester and focusGroup, always shows a fillMaxSize focusable Box, whatever selectedRoute is. The comment there says each entry's page arrives with the issue that brings its screen, so this one is the addons page. I switch on selectedRoute: "addons" renders AddonManagerScreen, and every other route keeps the placeholder Box. The placeholder still matters as a focus target for routes that have no screen yet. I keep the switch at that spot instead of restructuring the navigation, so later pages can be added as further branches.

The screen uses OutlinedTextField from androidx.compose.material3, because tv.material3 has no text input. That component reads the standard ComposeMaterialTheme, not the tv MaterialTheme the app otherwise uses. Left alone it would fall back to the default light scheme and look wrong on the dark background. I wrap ValvorioApp in ComposeMaterialTheme with a darkColorScheme built from ValvorioColors: primary, background, surface from backgroundCard, and onSurface from textPrimary. I import it under an alias so it does not clash with the tv MaterialTheme import. Wrapping the whole app costs little and covers any later material3 widget. I still need to check whether other colour slots, such as onBackground or outline, should be set too.

The addon DTOs probably rely on Moshi reflection, so provideMoshi gains KotlinJsonAdapterFactory, and the project also needs the matching dependency. Tests should pin down that the "addons" route renders the manager screen and other routes still render a focusable placeholder. They should also check that the text field picks up the dark scheme, that install is disabled while isInstalling is true, and that an error state shows its message.